The README's start command runs the app and prints the visible text of the screen it reaches, but when that screen opens a dialog, the dialog's text never appears in the output. Someone reading the console then misses what the user would actually see, such as an error or confirmation message. The printout should also include the text of a dialog showing over the screen.

AppStart launches the app under Robolectric with the stub server. It prints the current screen's class name via App.screen(activity) and walks the activity's decor view with printText, then draws that same decor view into target/screenshot.png. A dialog has its own window, so its views are not under the activity's decor view, and nothing in this walk reaches them. Robolectric keeps track of dialogs through ShadowDialog.getLatestDialog(), so I can ask it for the most recent one and reuse printText on that dialog's window decor view, under a short "Dialog over it:" header so it reads apart from the screen text.

The latest dialog may be null if none was ever created. It may also have been dismissed already, so I check both null and isShowing() before printing. I leave the screenshot alone: it stays a drawing of the activity's root only, and I say so in the class comment, which also has to mention the dialog text. Only the most recent dialog is covered. Stacked dialogs seem unlikely here, but that is probably worth a look later. Since this class is not a test, the check is running the start command against a screen that opens a dialog and confirming its text shows up after the screen's text.